When converting selected media items into a list of file paths, the helper picks the original realPath first, even when the item has been compressed or cropped. Callers therefore receive the untouched original file instead of the processed one the user produced, which defeats compression and cropping. Processed paths should take precedence.

Right now the loop over selected items in PictureSelectorUtils skips null entries. For each remaining item it takes the first non-empty path in the order realPath, compressPath, path, cutPath, availablePath, and drops items that have none of these. Since realPath is usually set for any local file, the compressed or cropped result is almost never chosen. That is the bug. I am reordering the chain to compressPath, cutPath, realPath, path, availablePath, so a processed output wins whenever one exists. Compressed comes before cropped, probably because compression usually runs last on the cropped file, but that assumption still needs a check against how the selector fills these fields.

The first-match behaviour and the dropping of path-less items both stay as they are, and I update the comment to describe the new order. A test should cover several items: one with both compressPath and realPath set returns the compressed path, one with only cutPath and realPath returns cutPath, one with only availablePath returns that, and an empty item leaves the output shorter than the input.